The stories player test waits in two different ways when it moves between pages. Some steps wait with idleUntil. The steps that cross from one story to another ("st-swell-p1", back to "st-lineup-p2", back to "st-finals-p1") use a plain until. On top of that, the helper that taps a page button quietly waits up to five seconds for a page to appear. So a pager that is slow to settle, or never settles, is hidden inside the tap. Every step should wait the same way, and a tap with no page on screen should fail at once and say so.

Today tapOnPage polls pageOnScreen inside AppHarness.until for up to 5000 ms, with the message "no page on screen". Only then does it tap the view with the given id. Its comment gives the reason: the pager's frames come with the clock, so the page may not be laid out yet. The assertions that follow a tap mostly use idleUntil, but the three that cross a story boundary use until. My reading is that until only advances the clock and checks, while idleUntil also lets the main looper run, so the pager finishes scrolling and binds its holder. I still need to confirm that against AppHarness. If that is right, the extra wait in tapOnPage only exists to cover for the steps that used until.

The cleaner fix is to make every wait after a tap an idleUntil on the expected page id. Then the pager has settled before the next tap, and tapOnPage can simply take pageOnScreen and assertNotNull it. I prefer this to keeping the polling in the tap helper. A wait hidden inside a tap blurs which step failed: a missing page would show up as "no page on screen" rather than as the navigation assertion that actually went wrong. With the change, each story transition keeps its own message, such as "no step to the next story", "no step back to the last page seen" and "no step back to the previous story".

The edge case is the first tap after launch. It still depends on a page being on screen once the test's earlier idle wait has finished, which I should check when I run the tests. I will leave the seen-pages assertion and its getCount wait as they are. Other tests are moving away from shared helpers such as openTopVideosClip and openContent at the same time, but this file does not use them. The test should pin down that each prev and next tap lands on the expected page, including the cross-story steps, and it now does so under a single waiting rule.